The collect-button helpers in the video adapter have names that hide what they do. The one called playCollectAnimation does not play anything: it only loads the collect composition into the view. The one that actually plays on a tap is called playCollectAnimationOnce. The cancel-state helper is called playCancelCollectAnimationAlt, which says nothing about what makes it different. Anyone reading the bind code could easily call the wrong helper. I want names that say whether a helper shows a static state or plays an animation. Behaviour should stay exactly the same.

When an item is bound, the adapter picks a collect or cancel-collect visual for the zan_iv LottieAnimationView, depending on whether the bean's collect is 0. It calls playCollectAnimation or playCancelCollectAnimationAlt for this. When ll_collect is tapped, it calls playCollectAnimationOnce or playCancelCollectAnimation instead. The doc comments already draw the line: the bind-time helpers only set the composition and make no further calls on the drawable. The tap-time ones probably go on to start playback. So the prefix "play" means two different things, and one plain playCollectAnimation is the version that does not play. That is the trap.

The fix is a rename with no change in behaviour. The two composition-only helpers become showCollectFrame and showCancelCollectFrame. The tap-time collect helper takes over the name playCollectAnimation, which now matches playCancelCollectAnimation next to it. I could have left the playing helpers alone and only renamed the static ones. But then "Once" would be the only thing marking the playing collect helper, and nothing on the cancel side would match it. A matching pair of play names and a matching pair of show names reads more cleanly. I could also have merged each pair into one function with a flag. That would change how the call sites read, and it goes beyond a naming fix.

One catch is ordering. playCollectAnimation already exists, so I have to rename it to showCollectFrame before giving that name to the tap-time helper. Otherwise two functions in the class share a signature for a moment, or a call site ends up pointing at the wrong one. The helpers are private, so every caller lives in this class: the two bind-time calls and the one click-time call. The doc comment that points to playCollectAnimationOnce has to say playCollectAnimation instead. The comment that points to playCancelCollectAnimation stays as it is, because that name does not change.

Nothing observable should change. A check should confirm that binding an item with collect equal to 0 still puts the home_collect.json composition on the view without playing it. A non-zero value should still put home_cancel_collect.json on it the same way. Tapping should still play the collect or cancel animation that matches the current state.